ConsumableViewModel is built on lifecycle classes under short, opaque names (`b.o.o`, `b.o.u`) and calls methods like `i` and `d`. That makes it hard to read and hard to test. It should use the regular AndroidX ViewModel and LiveData API and keep its hand-out-once behaviour.

Today the class extends `u` and holds two `o` fields, `result` and `value`. It seeds both with `i(null)`. In `consume()` it reads `value` through `d()`, wraps a non-null value in a `Resource`, and then clears `value`. Going by the usage, `u` behaves like ViewModel, `o` like MutableLiveData, `i` like setValue and `d` like getValue. I am moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` with `setValue`/`getValue` and keeping the logic exactly the same. I am not redesigning it, for example by using a LiveEvent as ToolbarViewModel does. Subclasses such as MenuEntryList probably depend on `result` holding a `Resource` whose content is read through `getContentIfNotHandled`.

Other view models that still extend `u` need the same switch. ToolbarViewModel already extends ViewModel, and the rest still need a look. A Robolectric test should set `value`, call `consume()`, and check three things: `value` is null, the first `getContentIfNotHandled` returns the same object, and the second returns null. It should also check that calling `consume()` with nothing pending leaves `result` null.